Several application forms misbehave when something goes wrong. When a startup-subsidy submit cannot reach the server, the "网络异常" toast appears but the progress indicator stays on screen. If the user leaves the pre-application, subsidy or agency form while its street, company or agency list is still loading, the late answer is still handled for a form that is gone. A district picker whose list never arrived, because nothing is cached or the server is down, gives the user no explanation. The forms should hide the progress after a failed submit, ignore lists that arrive after the form is left, and say plainly when a district list is not loaded.

Right now `Wqz25Fragment.failure` only shows the toast and leaves `mSubmiting` visible. The subsidy form's company lookup and the `getJg` callback in `Wqz32Fragment` fill their arrays and build a `NumberPickerDialog` without checking whether the fragment is still attached. `Wqz32Fragment` also builds its area picker from `mAreas` the first time `loan_cityid` is tapped, even when `mAreas` is null because no "citys" list was cached. In `Wqz21Fragment` the district picker is likewise built from whatever `zcity` holds at the first click, and that stays null until the district load succeeds.

The fixes are small. The failure callback hides the progress. Each list callback returns early when `isAdded()` is false, and I check that instead of trying to cancel requests in flight. A district tap with no list shows a toast and does not open the picker. The fixes live in the fragments. This file holds the error-path tests that cover them, next to the existing ones such as the bad-amount check.

I want three tests. The first signs in, fills the subsidy form, picks a company, stops the server and submits. It checks for the "网络异常" toast and that `R.id.submiting` is `View.GONE`. The second is about timing. I start each load by calling `performClick` directly instead of the `click` helper, which probably lets the response land. Then I remove the fragment through the support fragment manager and only after that let things settle. I do this for the street list on the pre-application form, the company list on the subsidy form, and the agency list on the service tab. On the service tab I confirm the area picker with its positive button and then switch tabs. Its only assertion is that nothing throws once the late callbacks run.

The third test removes "citys" from the default preferences and switches tabs so the agency form is rebuilt. Tapping `loan_cityid` must then give "区域列表未加载". After stopping the server, opening the pre-application form and tapping `country_list` must give "区县列表未加载". I need to check that the `Wqz21Fragment` change uses exactly that text. Because the other tests fill in the same forms, I also need to watch that the new guards do not break the success paths that `PreApplicationTest` and `ApplicationFormsTest` cover.